The shared helper classes (toast, string, preference, event factory and the common-title base activity) now go by one consistent set of names, but the publish-chains screen still calls the old ones: `ToastUtils.show`, `StringUtils.countMatches`, `Preferences.getUser`, `goBack`, and the `useCommonTitle` override. Other screens have the same mismatch, so the app does not build. Every caller, this screen included, needs to use the current names. Behaviour must stay exactly the same: the same toasts, the same newline and length limits, the same login gate and a hidden title bar.

This activity leans on several shared helpers. Two text watchers cap input. The content watcher trims extra input and shows a toast saying only 80 characters are allowed. It also drops the last keystroke when the text ends in two newlines or holds more than 9 newlines. The title watcher works the same way, with a 20-character toast and a rule that rejects a trailing newline or more than 10 newlines. Submitting checks the network, then the title, then the content, and toasts only the first problem it finds. The publish callbacks toast success or failure, and success also posts a refresh event. The click handler closes the page on the back icon. On the publish button it either submits or, with no logged-in user, opens the login page.

The trouble is naming, not logic. The shared helpers now use one vocabulary: `ToastUtils.showToast`, `StringUtils.countOccurrences`, `Preferences.getUserInfo`, `finishPage`, and the `isTitleBarShown` hook on the title base class. This file still calls the old names, so it no longer compiles. The other screens show the same pattern. GetIntegralActivity and SettingActivity use `EventFactory.createEvent`, `getFormattedString`, `putBoolean`, `getAppContext` and `isAutoPlayEnabled`. SettingActivity had its own title hook, `isTitleVisible`, which also becomes `isTitleBarShown`. That suggests the base-class hook used to be named inconsistently across screens.

I could add compatibility aliases in the helpers that forward the old names to the new ones. That would leave two vocabularies in place and invite more drift. So I'll update each caller directly. This file already calls `EventFactory.createEvent` in `onPublishSuccess`, so that line stays as it is. The `@Override` on the title hook matters. If the base class method really is `isTitleBarShown`, the annotation confirms the rename. It still returns false, so the screen keeps drawing its own header instead of the common title. Before I finish, I want to confirm that `finishPage` on the base class does the same thing `goBack` did, since the back icon depends on it.

The edge cases are about keeping the checks identical. The newline thresholds stay at > 9 for content and > 10 for title. The double-newline and trailing-newline checks and the `s.delete` ranges stay as they are. The renamed count helper should still count non-overlapping occurrences of "\n" exactly as before. That is probably true, but it is worth checking in `StringUtils`. Likewise, `getUserInfo` must return null when nobody is logged in, or the login redirect would stop firing. Every toast string stays the same.

Beyond this file, every remaining caller of the old names across the project needs the same treatment. The compiler will list them. A test should confirm the following. Typing past the limits still truncates and shows the same toast. An eleventh newline in the title, or a tenth in the content, is rejected. An empty title or empty content produces its own toast, and the title check comes first. Tapping publish while logged out opens login. Tapping back closes the page.